Comparing, hashing or printing the login-invite action from the building-manager invite screen can fail when its "showdialog" argument was never set. These methods should work whether or not the flag is supplied, since actions get compared, logged and stored in hashed collections.

The action's equals already checks that both sides agree on whether "showdialog" is in the arguments map. After that check it calls getShowdialog() on both sides anyway, and hashCode and toString call it unconditionally. getShowdialog probably unboxes the map entry, so an absent key likely yields a null unboxing failure rather than a default. I still need to confirm how that getter reads the value. So an action built without the flag cannot be compared, hashed or printed. Giving the getter a default would hide the difference between "unset" and "false". Instead I guard each read with arguments.containsKey("showdialog"). toString prints the raw arguments.get value, which shows null when the flag is absent.

Edge cases follow from this. Two unset actions with the same action id compare equal. If only one side has the flag, equals is already false from the earlier key check. An unset action and one set to false hash the same. That is allowed, because equals still tells them apart. The contract holds because equal objects always take the same branch. Tests should cover several cases on an unset instance: equals, hashCode and toString must not throw. Two unset instances must be equal with matching hashes. Set and unset instances must be unequal.